The error dialog takes its title and message from values shared by every instance. When two error dialogs are created, or when one is recreated after a configuration change or process death, they can show the wrong or missing text. Each dialog should always show the text it was created with.

Right now newInstance writes the title and message into the static fields titleSt and messageSt, and the dialog-building code reads them back when it sets the TextViews. Because those fields belong to the class, the most recent newInstance call overwrites what every earlier instance shows. If the process is killed and the fragment is restored, the statics are null, so the dialog comes back blank. The fix is to put both strings in a Bundle, attach it with setArguments, and read it back through requireArguments(). Arguments are saved and restored by the fragment manager, so both problems go away. I am not passing the values through a constructor, because fragments must keep a no-arg constructor for recreation.

requireArguments() throws if a caller creates the dialog with new instead of newInstance. That is acceptable, but I still need to check that no call site does this. The button and cancellation behavior stay as they are. A test should create two instances with different text, show them, and check that each displays its own. It should also recreate a dialog and check that the text survives.